The ring screen's callback classes still implement opaque interface types named ok0 and dl0, so nobody reading RingController or RenderTask can tell what they are. They should use the readable names the rest of the code is moving to, so the ring screen reads plainly.

Today RingController, which is the ring screen's onClose and calls activity.finish(), implements ok0, a no-argument callable. RenderTask implements dl0, a two-argument callable taking composer and changed. In its kind 25 branch, RenderTask casts a to ok0 before passing it to ComposeHelpers.AlarmCard. The names ok0 and dl0 give no hint of their shape. Other files are already switching them to Function0Lambda and Function2Lambda: RingCloseEffect, AnswerSubmitClick and AnswerErrorText use them now. This file has to follow so that the types line up.

The change is a pure rename. The invoke bodies, the finish call, the theme and dark-mode choice, and the AlarmCard call all stay as they are. I keep the cast in RenderTask and only point it at the new name, because AlarmCard's parameter type probably gets the same rename. That signature still needs checking, along with any remaining references to ok0 or dl0 elsewhere. A compile check is the main test. On top of that, closing the ring screen should still finish the activity.